The messages list misbehaves when requests overlap or fail. If the list is refreshed, for example after changing the message type or search keyword, while an older first-page or next-page request is still in flight, that stale response can still land in the list and mix old results with new ones. A failed "load more" request leaves paging stuck, so scrolling to the end never retries, and it also skips a page. Deleting a conversation can remove the wrong row if the list changed before the server answered. The list should stay consistent in all of these cases.

Right now the refresh path resets PAGE to 1, clears isLastPage, and clears arraylist without telling the adapter. Then it fires the request. Nothing ties a callback to the request that started it. A loadMoreItems response that arrives after a refresh appends its items onto the new list, and an old first-page response can overwrite the fresh one. isLoading is also not reset on refresh, so a load-more that was interrupted could leave the scroll listener blocked.

loadMoreItems bumps PAGE before the request and clears isLoading only on success. On failure it shows a toast and leaves isLoading true, which blocks every later scroll-to-end. It also leaves PAGE advanced, so a retry would ask for the page after the one that failed. My fix on failure is to clear isLoading and decrement PAGE. On success I also set PAGE from the server's pagination current_page. That way a late success for a page already stepped back still leaves PAGE where the server says we are. I considered only decrementing and trusting the counter, but syncing to the response is cheap and self-correcting.

For staleness I'm adding a requestGeneration counter. The refresh increments it and captures the new value. loadMoreItems captures the current value without incrementing, because it continues the same listing. Both callbacks return early when their captured value no longer matches. That discards any in-flight response from before the latest refresh, including its error toast, which is fine since the user has moved on. I prefer this to cancelling requests because I'd have to check whether the networking helper supports cancellation at all. A counter also works regardless of callback order. The refresh also now calls adapter.notifyDataSetChanged() right after clearing, so the RecyclerView never holds positions into an empty backing list while the first page loads.

onMessageDelete currently reuses the tapped position index when the response arrives. If a refresh or load-more has changed the list by then, it removes whatever sits at that index, or throws if the list shrank. I'll capture the MessageItems object at tap time and look it up with indexOf when the server confirms. I only remove and notifyItemRemoved if it's still present. indexOf relies on equals, which is probably identity here unless MessageItems overrides it. I should check that, but either way it finds the captured instance if it's still in the list. The empty-list check afterwards stays as it is. I'm not adding a generation guard to delete: the server did delete the conversation, so removing it locally whenever it's present is correct.

Edge cases. A load-more failure after isLastPage is set can't happen, since no request is made then. A second refresh while a load-more is pending bumps the generation, so that load-more's PAGE-- on failure never runs against the new PAGE. Parsing current_page with Integer.parseInt assumes the server sends a numeric string, which the existing last-page comparison already assumes.

Tests should pin down several things. A stale load-more response after a refresh adds nothing to the list. A stale first-page response is ignored. A failed load-more re-enables scrolling and re-requests the same page number. A delete confirmed after the list was reloaded removes the tapped conversation, or nothing if it's gone, and never a different row.